The password-change confirmation handler stores the result of validatePasswordAndSend in a variable called m_isInvalid, yet true means the command was validated and written. The handler should read plainly, so maintainers don't misjudge when the dialog closes and when it stays open.

In the click handler, the first field is compared with the activity's receivedCode. On a match, validatePasswordAndSend is called with the new password and its confirmation, and the dialog is dismissed when that returns true. That method returns false after any validation toast. Otherwise it returns whatever the characteristic write reports. So true means "sent", and naming the local m_isInvalid inverts its meaning. The logic is correct, but anyone reading "if (m_isInvalid) dismiss" would expect a bug and might "fix" it into one.

I'm renaming the local to sent and leaving the condition and control flow alone. I'm not negating the value to fit the old name, because that would add a double negative for nothing. In the same sweep, the activity's second parameter becomes repeatedPassword, since it is the confirmation entry, not an old password. Behaviour is unchanged, so any test should still show that the dialog stays open on a validation or write failure and closes on success.